The storage interface that resolves where a server-processed image is kept on the device is called `PhotoVerificationArgs`. That name suggests a bag of verification arguments, not a file lookup. The interface needs a name that says what it does, so readers of its consumers aren't misled.

The interface in the `storage` package has a single member, `getImagePath(image: String): String`, and its doc comment describes where a processed image from the server is kept on the device. Even so, it is named `PhotoVerificationArgs`, as if it carried parameters for the verification screen. The parameter in the `PhotoVerificationResult` factory is already called `imageFileManager`, and the name is at odds with it. It also clashes with `PhotoVerificationParams` in the view model. I'm renaming it to `ImageFileManager`, which matches that existing parameter name.

This is a pure rename with no behaviour change. The interface declaration changes, and so do `TempFilesRepository`, which implements it, the constructor of `PhotoVerificationViewModel`, and the import and parameter type in this model file. The body of the factory stays as it is. Any other references, such as DI wiring or test fakes, still need a look. A successful compile is the main check, and existing tests that supply a fake path resolver should pass once their type is updated.